The interactive command loop can tap, type, swipe, go back, wait and show, but it cannot open a screen by name. Scripted sessions have to navigate there through taps. Users want a command that jumps straight to a named screen, and the usage hint should list it.

The loop in Start splits each input line into words `w` and switches on the first word. Today it handles tap, type, swipe, back, wait and show, and an empty line just continues. Anything unrecognised prints a usage string listing exactly those commands. AppHost already has `back()` and `run(long)`. I'll add a `start` case that passes `w[1]` to a matching `AppHost.start` call, which probably still needs checking or adding on the AppHost side.

I'm following the existing `wait` case, which reads its argument from `w[1]` without checking that it exists, so no special argument parsing is needed. That does mean a bare `start` can throw an index exception, just as a bare `wait` can. Whether the surrounding try, which catches AssertionError, also covers that still needs a look. The default usage text has to include `start <screen>` so users can find the command. A test should check that `start <name>` reaches AppHost.start with that name and that the help text lists it.